The repository methods that back adding a blessing and finishing an event are named getDogDetail and submitDog. They actually insert a blessing and finish an event by id, so callers in the detail presenter read as if they fetch details or submit a dog. The names should say what the calls really do, so the presenter is not misread.

Today addBlessing in SearchDogDetailPresenter calls dogApi.getDogDetail, and finishEvent calls dogApi.submitDog. In the repository, getDogDetail forwards to searchDogApi.insertEventBlessing, and submitDog forwards to searchDogApi.finishEventById. Each carries a comment warning that its name is misleading. Behaviour is correct, but the names hide it. The plain detail fetch is getDogInfo, so getDogDetail is easy to confuse with it.

I am renaming the repository methods to insertEventBlessing and finishEventById so they match the underlying API calls. I am dropping the apologetic comments and keeping only the pointer to getDogInfo. The presenter calls and its finishEvent doc comment need to follow the new names. Leaving the names and adding more comments would not fix the call sites. Return types, arguments and the observers stay as they are. Other callers of the old names probably exist and still need a look. A test should check that addBlessing triggers insertEventBlessing and finishEvent triggers finishEventById with the same id and token.